The CityAppUserMapper factory, like many other mapper and parser factories, is typed against an unclear interface, yk7, imported from an "unnamed" package, instead of the standard injection provider type. This makes the factories hard to read and awkward to wire with the rest of the dependency injection setup. All of them should use the standard provider contract so they plug in cleanly and consistently.

Right now CityAppUserMapper_Factory implements yk7 and holds two yk7 fields, jsonParserUtilsProvider and idDocumentMapperProvider. The constructor and the static create method take the same two yk7 values, in that order. get() calls get() on each one, casts the results to JsonParserUtils and IdDocumentMapper, and hands them to newInstance. The code only ever calls get() on these objects, and that matches javax.inject.Provider. So I can swap every yk7 for Provider and change the import without touching any logic. The raw, unparameterized form stays, so the casts in get() are still needed. Adding generics would be a bigger change than this task needs.

The sibling factories for SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, BroadcastNotificationParser, LoginNotificationObligationMapper and AdditionalDataPossibleResponseMapper get the same treatment. I also still need to check the call sites that build these factories. Anything passing a yk7 has to pass a Provider instead, or the build will break. Construction order and lazy resolution stay as they are: create still only stores the providers. A small test should build the factory with two stub Providers and confirm that create does not call them. It should also confirm that each get() returns a fresh CityAppUserMapper built from what the providers supply.